The home screen's category tab and the product search screen each carry their own copy of the product-query logic. That logic covers the filter and sort conditions, the total-count binding, the list/grid toggle, the "price clicked again flips ascending/descending" rule, and the guard that discards a response when conditions change mid-request and then re-queries. The two copies are nearly identical and have to be fixed twice, so they can drift apart. The goal is one shared implementation used by both screens. Each screen should keep exactly the behaviour it has today, including its own default of list versus grid.

Right now HomeActivity holds an AppViewModel obtained through ViewModelProvider. It also holds a DataBindCount built as ("0", "sort", "asc", false), a GetCategoriesGoods query object, and two flags, isAjax and isReFind. onSort flips sortType when "price" is chosen again while price is already the current sort, writes the sort into the binding and the query, then calls reFindProduct. reFindProduct sets isRect on the view model. It then either marks isReFind when a request is already in flight or calls findProduct. findProduct issues the GET through HttpHandler bound to the activity's lifecycle. It ignores the success result when isReFind is set, and otherwise updates the count, advances the page and pushes data to the view model. On failure it toasts, and in onEnd it clears isAjax and re-runs the query if a re-find was pending. SearchActivity carries essentially the same fields and methods. The one difference is that its DataBindCount starts with adapterList true.

The problem is duplication, not a bug. Two copies of a small state machine around isAjax/isReFind are a place where one screen gets fixed and the other doesn't. I want a single class, ProductFinder, in the model package. It owns the view model, the binding, the query and the two flags, and exposes sort, reset, changeAdapter, reFind and find.

I considered two other options, an abstract base activity and moving everything into AppViewModel. A base activity doesn't fit because HomeActivity and SearchActivity already extend MyActivity and implement different extra interfaces. Putting this into another inheritance layer would couple unrelated screen code. Moving it into AppViewModel would mean the HTTP call outlives the activity differently from today's lifecycle(this) binding. It would also need the activity for toasts. A plain helper constructed in initView with the activity and the adapterList default keeps the existing lifecycle binding (lifecycle(mActivity)) and the toast path (mActivity.toast). It also lets each screen pass its own list/grid default, false for home and true for search. The OnFindProduct methods stay on the activities and simply delegate, and getAppViewModel and getDataBind return the finder's instances.

Not everything can move. Condition-setting that is screen-specific stays in the activity and goes through getQuery(): setSelectValue in onSelect for home, setName for search. onReset on home is the subtle one. The query's refresh() and the category fragment's refreshFragment() are home-specific. They must happen before the finder resets the sort display to "sort"/"asc" and re-finds. So onReset calls getQuery().refresh(), then refreshes fragment 1, then calls mFinder.reset(). That reset does not touch the query's sort itself. Today's onReset doesn't call setSort either, so whether refresh() already resets the query's sort is unchanged and still worth a look.

The finder has to be created early, first thing in initView, because getAppViewModel can be called by fragments. The ViewModelProvider lookup against the activity returns the same shared instance the fragments obtain, so nothing changes there. With the code moved, the ViewModelProvider, GetCategoriesGoods, HttpFindProduct and okhttp Call imports become unused in both activities and should go. Anything else in HomeActivity that still references HttpHandler or OnHttpListener keeps its own imports.

For a test I'd pin down the concurrency rule. Calling reFind while a request is in flight must drop that response's data and issue exactly one follow-up request after onEnd. I'd also check that choosing price repeatedly toggles asc→desc→asc, that choosing a different sort uses the given sortType, that changeAdapter flips both the binding and the view model, and that each screen starts with its own adapterList default.